The pod sync path cannot pull data from a region. The BleManager request that takes a region, an oldest and a newest position, and a getMetaDataAtEnd flag sends only those raw bytes with no command byte in front, so the pod cannot tell what is being asked. The flag is also ignored. Two caller problems add to this. Sync and playground code passes a forcedAddresses named argument to startScan, and calls getDesiredPodNumberToUse() and setDesiredPodNumberToUse() on a BleManager without importing anything. Both should work so the footpath sync and the playground build and actually receive data.

Right now the partial region data request clears mOfflineData and sends an empty byte array followed by region, oldest and newest. There is no opcode, and getMetaDataAtEnd has no effect. BleCommands already defines CMD_SYNC_GET_DATA_WITH_META_INFO_BLOCK and CMD_SYNC_GET_DATA_WITHOUT_META_INFO_BLOCK. I'll import both and put one of them at the front of the payload, chosen by the flag: with-meta when it is true, which is the default, and without-meta when it is false. The order after the opcode stays region, then oldest, then newest. This probably relies on those constants being Byte values that byteArrayOf accepts, which still needs a look in BleCommands.

The startScan parameter is called deviceAddressesToScan, but the callers use forcedAddresses as a named argument. I'll rename the parameter rather than change every call site, because "forced" says what it does better: it overrides the remembered pods. The precedence stays the same. Forced addresses win, then contextProvider's rememberedPods, then a list holding only deviceAddress. The rename breaks any caller that still passes deviceAddressesToScan by name, so I need to search for that.

The function-form accessors for desiredPodNumberToUse exist today as top-level extension functions in this file. Kotlin callers in other packages have to import them, and the new service and fragment code calls them as plain methods. Making them members of BleManager means no import is needed. A member named getDesiredPodNumberToUse would clash on the JVM with the property's generated getter and setter, though. So I give the members the JVM names getDesiredPodNumber and setDesiredPodNumber. Kotlin callers still write the function form. Java callers keep seeing the property accessors under their usual names, and the new methods under the @JvmName names.

Tests should capture the bytes passed to sendCmd for both flag values. Each should check the opcode byte first, then the region, oldest and newest bytes in that order, and that mOfflineData is empty afterwards. For startScan, one case should check that forcedAddresses beats rememberedPods, and another should check the fallback to deviceAddress when neither is set. A small round trip of setDesiredPodNumberToUse and then getDesiredPodNumberToUse should confirm the members read and write the same property.